The call log screen's fragment does not build against the public AndroidX libraries. Its lifecycle, menu, loader and cursor-adapter overrides use short, cryptic names such as `a(...)`, `c_(int)`, `f()` and `r()`. It calls helpers like `j()`, `k()`, `o()` and `p()`, and it refers to library types by unclear names. None of these match the real Fragment, LoaderManager, CursorAdapter or LocalBroadcastManager API. The fragment should compile against standard AndroidX and be driven by the real framework callbacks, with loading, paging, delete mode and menus behaving as they do now. The same problem affects the other fragments in the app.

The fragment declares itself as implementing a loader callback interface named `androidx.loader.a.a.a_2`. Its adapter extends `androidx.c.a.a`. It overrides methods like `c_(int)`, `a(loader, Object)`, `a(View, Context, Cursor)`, `a(LayoutInflater, ...)`, `c(Bundle)`, `f()` and `r()`. It also reaches the activity, resources and inflater through `j()`, `k()` and `p()`. These names do not exist on the public AndroidX classes, so the class does not compile there. Even where something with that shape exists, the framework would never call it as onCreateView, onResume or onLoadFinished. From the comments and the bodies, the intent of each method is readable: which lifecycle step it is, which menu hook, which adapter hook. That lets me map each one to its real counterpart.

I'll implement `LoaderManager.LoaderCallbacks<Cursor>` with the matching callbacks. `onCreateLoader` gains the `Bundle args` parameter and keeps returning `CallLogLoaderFactory`, now given `getActivity()`. `onLoadFinished` receives a typed `Cursor`, so the cast goes away and `adapter.changeCursor(cursor)` replaces `adapter.c(cursor)`. The rowCount/previousRowCount paging logic stays as it is. `onLoaderReset` clears the cursor the same way.

The adapter becomes a real `CursorAdapter` with `bindView` and `newView`. Its constructor now uses the three-argument form, passing a null initial cursor and `false` for auto-requery, because the loader supplies the cursor later. The paging trigger in `bindView` becomes `LoaderManager.getInstance(CallLogFragment.this).restartLoader(0, null, CallLogFragment.this)`.

The remaining helpers get the same treatment. `getString` replaces `a(R.string...)` and `getResources()` replaces `k()`. `getLayoutInflater()` replaces `p()` when inflating rows, and `setHasOptionsMenu(true)` replaces `o()` in onCreate. The menu hooks become `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onContextItemSelected`, and their super calls must follow the new names. The receiver is registered through `LocalBroadcastManager.getInstance(getActivity()).registerReceiver` in onCreateView. I'll update the ViewHolder and receiver comments so they point at newView and onDestroy instead of the old names.

The step I'm least sure of is teardown. The old `androidx.loader.a.a.a(this).a()` has no obvious public equivalent. I'll use `destroyLoader(0)`, since 0 is the only loader id this fragment uses, and keep the documented order: loader first, then unregister the receiver, then `super.onDestroy()`. `openInDialer` and the delete paths switch from `j()` to `getActivity()`. They still assume a non-null activity, as before. Only `exitDeleteMode` and the delete menu item check for null, and I'm leaving that as it is for now. The sibling fragments (ContactsFragment, the two money-transfer fragments, and probably others) need the same rename. ContactsFragment also moves its base class from `an` to `ListFragment` and its adapter call to `setListAdapter`.

The first thing to confirm is that the module compiles against AndroidX. Each `@Override` should then line up with a real superclass method, which the compiler will flag if any name is wrong. After that, a test should cover the following:
- the first page loads into the list, and binding the last row restarts loader 0 only while `noMoreData` is false and the cursor holds at least `pageSize` rows;
- the delete and deleteOK menu items swap visibility with `inDeleteMode`;
- select-all on the all page clears everything, while other pages delete only the selected ids;
- onResume leaves delete mode;
- a CONTACT_LOADED_INTENT_FILTER broadcast reaches the receiver until the fragment is destroyed, and none arrives afterwards.